Several Robolectric test classes each repeat their own reflection code to point ARouter's static context at the current test's application. Otherwise screens get started from the first test's stale application. That setup should live in one shared place, and every test that routes should use it.

Right now SystemJobsTest reaches into `_ARouter` with ReflectionHelpers.setStaticField and writes its `app` into the static `mContext`. ContentJobsTest does the same with RuntimeEnvironment.getApplication(). WalletJobsTest, MemberJobsTest and MainJobsTest (twice) do it with raw java.lang.reflect.Field. The reason is that ARouter initialises once per JVM and keeps the first test's application, while each test gets a fresh one. Six copies of a fragile class-name string are easy to miss when a new test needs routing. The invalid-token test in HttpLayerTest is a case of that: it never resets the context, so it can't check that the user lands on LoginActivity.

I'll put one static helper in the existing Screens utility, since it already opens screens the way the app does. The helper sets `mContext` to RuntimeEnvironment.getApplication(). Each @Before calls it, and the unused reflection imports go. In SystemJobsTest the field is `app` rather than RuntimeEnvironment.getApplication(); probably they're the same instance, but that still needs a look. HttpLayerTest should call the helper and then assert, through Screens.opened, that LoginActivity opens after the 6007 response.